With the FULL validity rule on, an Avro schema that is well-formed JSON but names a type that does not exist, such as a record field of type "nosuchtype", is still accepted. Avro content should count as valid only when Avro's own parser accepts it. This holds both for the groups API and for the ccompat API.

Today isAvro in ArtifactTypeUtilProviderImpl checks only the shape of the JSON. It accepts a primitive name as text, any non-empty array, a record or error with a name and a fields array, an enum with a name and a symbols array, or a fixed with a name and a size. Field types are never resolved, so a record whose field names "nosuchtype" passes FULL validity. The fix is to hand the content to a new Schema.Parser and let Avro decide. Extending the hand-written shape check would keep chasing Avro's own rules. Parse failures throw, and the validator probably turns those into a rule violation, but that still needs a look. For Avro, RegistryStorageFacadeImpl.parse runs the FULL validator before its own reference-aware parse. A plain parser would reject schemas that point to references, so that validator call should move inside the non-Avro branch.

The groups test should pin that a PUT of the "nosuchtype" record returns 400 under FULL validity. Alongside it, a ccompat test should check that a plain "string" schema still registers and gets an id, and that the bad record gets 422 with error_code 42201. The class comment in DefaultArtifactTypeUtilProvider also needs to say that full validity now means the type's test, Avro's parser for Avro, accepts the content.